HotelSettings has accumulated small readability problems. The soft AP setup sets key management with a bare magic number, 4, explained only by a comment saying it means WPA2_PSK. The test for openSoftAp checks the same bare index. In the static Wi-Fi IP routine, the incoming ip, netmask, gateway and dns values are copied into pointless local aliases. That forces an awkward loop variable name, route1. The Ethernet path also builds the "manual" connect mode through a throwaway variable. I want this cleaned up without any change in behaviour, so the code reads plainly and a later edit cannot pick the wrong value by accident.

In openSoftAp the code creates a WifiConfiguration and sets the SSID. It then calls allowedKeyManagement.set(4), with a comment saying that 4 is WPA2_PSK, assigns the preSharedKey, and calls setWifiApEnabled. The comment is doing a job the constant should do. The change is to use WifiConfiguration.KeyMgmt.WPA2_PSK directly and drop the comment. The comment already says 4 means WPA2_PSK, so the BitSet bit should be the same and behaviour should not change. I still want to confirm that KeyMgmt.WPA2_PSK resolves to 4 against the SDK this project builds with. The alternative of keeping a local constant with a comment would copy something the framework already names.

In the static Wi-Fi IP routine, the parameters ipAddress, netmask, gateway and dns are copied into ip, mask, route and dnsw before being parsed. Those names are looser than the parameter names they stand for. The copy named route also collides with the later loop over config.linkProperties.getRoutes(), which is why that loop variable is called route1. I will remove the aliases and pass the parameters straight to numericToInetAddress and IPTools.str2MaskLength. Once nothing else is called route, the loop variable can simply be route. Each try/catch still returns false on IllegalArgumentException, or on IndexOutOfBoundsException for the mask, so the early-exit behaviour stays exactly as it is. The nearby comment says a bad value returns false before updateNetwork after the in-memory config has already lost its link properties. I am not touching that ordering here; it is separate from this cleanup.

The Ethernet configuration path assigns "manual" to a local named mode and passes it on once. Inlining it into setConnectMode("manual") is equivalent. The parameters in that method are named ip, mask and gateway, and they are unaffected.

The test for openSoftAp asserts allowedKeyManagement.get(4). It should assert get(WifiConfiguration.KeyMgmt.WPA2_PSK) instead, so the test and the production code name the same key management type the same way. The SSID, pre-shared key and AP-enabled assertions stay as they are. No new test is needed, because nothing is meant to change in behaviour. The existing test still checks that the soft AP config carries WPA2-PSK, and the static IP tests, wherever they are, should pass unchanged. A compile is the main check for the renamed loop variable, because any leftover reference to route1 or to the removed aliases will fail to build.